The screens that show a progress bar refer to the Material progress indicator by an unclear class name, `o_2`, which is not a real Material Components type. These screens should use the proper linear progress indicator type so the code compiles against the library and stays readable.

Today `EditFilterFragment.getProgressIndicator()` looks up the view under `ViewIds.progress` and casts it to `o_2`, imported from `com.google.android.material.progressindicator`. That package's linear indicator is `LinearProgressIndicator`, and `o_2` is an unclear name that does not match it. The same pattern recurs in several other fragments and in `AgreementActivity`, whose public static `progressIndicatorOf` exposes that type to callers. The Kotlin `GeneralChatFragment` has the same getter and some odd import paths next to it. I will replace the type in the import, the return type and the cast, keeping each lookup as it is.

I will not switch to a plain `View` or to a common indicator base type. The callers probably rely on `LinearProgressIndicator`-specific API, and the layouts are expected to hold that widget. The cast still throws ClassCastException if a layout declares another type, so the layouts need a look. A test should confirm that each screen inflates and that `getProgressIndicator` returns a `LinearProgressIndicator` without failing the cast.